The search list screens crash when someone types in the search box before the list has finished loading. When there is no form, the following-step screens also hand a missing match back to the caller as a result. Typing early should do nothing, and no empty result should come back.

Right now onQueryTextChange calls adapter.filter(newText) without a check. The adapter is only created once the list has loaded, so a keystroke that comes in earlier hits a null adapter and throws. That is true for every FormListSearchviewActivity subclass, so ActivityFollowingStep1, ActivityFollowingStep2, the vehicle, contact and economic screens, and probably others all need the same guard. I am using a local null check in each one instead of changing the base class, because each subclass owns its own adapter field. Text typed before loading is simply dropped. Any filtering of that text once the list arrives would depend on the load code, which I still need to check.

In the no-form branch, ActivityFollowingStep1 puts newShocase into the result Intent and calls setResult(RESULT_OK) even when nothing matched, so the caller gets RESULT_OK with a null extra. I am changing that else into else if (newShocase != null), and doing the same with newUser in Step2. When there is no match, no result is set, and what the screen does after that still needs a look. Tests should cover typing before the adapter exists, and the no-form, no-match path, where the caller must not get RESULT_OK.